When a moderator moves posts out of a thread on an SMF forum, they are asked for a title, and the new topic should carry exactly that title. No test covers this path today, so a regression could silently drop or replace the typed title. Add coverage confirming that posts moved on SMF land under the typed title.

The move-posts flow in ThreadFragment2 branches on the forum type. On SMF, which the fake forum signals with a "version" config of "sm2_2.0", it shows a further dialog with an edit_title field after the first confirmation. Nothing currently checks that the text entered there reaches the server call that creates the new topic. I pin this down end to end through the dialogs rather than calling a lower-level helper, because the title can be lost in the dialog wiring itself.

The test clears ForumStatusManager first so cached forum state from earlier tests cannot decide the branch, and it sets the version before opening thread 101 as admin. It moves the second post, clicks the positive button on the first dialog (probably the new-topic choice), idles the main looper, fills edit_title with "Split off", and confirms. The fake forum files the topic under "m" plus the post id, so I wait for that key and then assert its title. No production code needs to change for this.